The join step 3 view model still declares all of its backing state fields with the project's own `MutableLiveData2` wrapper. The rest of the join flow is being moved onto the standard AndroidX `MutableLiveData`. While this one view model keeps the wrapper, the migration is not finished. The codebase ends up mixing two live-data mutable types for the same kind of state, which is harder to read and means `MutableLiveData2` cannot be retired. The goal is to have every mutable backing field in this view model typed as the AndroidX mutable live data. The exposed API and behaviour should not change.

In this view model, each piece of form and UI state lives in a private field typed `MutableLiveData2<T>`, imported from `x.MutableLiveData2`. That covers the password, nickname, email, name, birth, gender, address, detail address, zip code, phone and verification-code inputs. It also covers the join settings, error and validation messages, the status, hint, notice, guide and info texts, the agreement flags, age and birth year, and the `JoinFormState`. The public side exposes them as `LiveData<T>`, for example `guideText: LiveData<String>`. The `LiveData` it uses still comes from `x.LiveData`. Separately, `formStateDelegate` and `submittingDelegate` use `StateSaveableNonnullField` rather than live data.

The need here is consistency, not a behaviour bug. The sibling view models with the same name across the join feature are being switched to `androidx.lifecycle.MutableLiveData` at the same time. If this file stayed on the wrapper, it would be the one place holding that migration back. So I am switching only the declared type of the backing fields and the import.

I considered a type alias that maps `MutableLiveData2` onto the AndroidX class, which would avoid touching every declaration. I am not doing that. It would keep the old name alive, and the other files are being edited to name the AndroidX type directly. Matching that pattern keeps the codebase uniform and lets the wrapper import disappear.

The part I have to check is compatibility. The public getters return these fields as `x.LiveData<T>`. That only compiles if the AndroidX `MutableLiveData` is assignable to that type. Probably `x.LiveData` is an alias for, or a supertype of, the AndroidX `LiveData`, but I need to confirm it before relying on it.

The same goes for wherever these fields are assigned or initialised further down the class. Any factory or saved-state helper that currently returns `MutableLiveData2` has to return the AndroidX type too, or the assignments break. That helper is probably something like `getSavedLiveData`, which a sibling view model calls. Any wrapper-only methods called on these fields also need a look. The nullability of the type arguments stays as declared: `String`, `Boolean`, `Int`, `JoinSettings`, `JoinFormState`, all non-null here. That matters because `MutableLiveData.value` is nullable, so code that reads `.value` may need to keep its existing null handling.

For tests, I would pin down that each exposed `LiveData` still emits the values the view model posts for input changes. I would also confirm that nothing observable changes across a configuration change or process restoration. In particular, the two `StateSaveableNonnullField` delegates should still restore as before, since they are untouched.

A compile of the whole join module is the first real check. Existing view-model tests, if present, should pass unchanged.